The view-binding classes in the app do not agree on which helper they call for view lookup. Some import a `binding` package and call `ViewFinder` and `DebouncingClickListener`. Others already call ButterKnife's `butterknife.internal.Utils`, sometimes through unclear short names such as `Utils.c`. The recycle-alt child view holder binding is one of the `ViewFinder` users. All bindings should go through ButterKnife's own internal helpers, so the code is consistent with the `Unbinder` it already implements and does not need the separate package.

Today `RecycleAltAdapter$ChildViewHolder_ViewBinding` implements ButterKnife's `Unbinder`, but it imports `binding.ViewFinder`. It fills five holder fields through `ViewFinder.findRequiredViewAsType`, one per field: the app icon, the app name, the suffix tag, the recycle description tag and the recycler view. Each call passes the source view, the resource id, a description naming the field, and the expected class. The mix comes from the bindings using two different helper sources. Some use `binding`, and others use `butterknife.internal.Utils`, in some cases through a short method name.

The fix in this file is to replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, the description strings and the target classes stay as they are, so a missing or wrongly typed view should still report the same field name. I am not adding a shim that forwards `ViewFinder` to `Utils`. That would keep two names for one behaviour, and the goal is a single helper.

The same swap is needed in the sibling bindings. Those include the holders for SelectGameListAdapter and SelectRoleListActivity, which also bind plain views through `findRequiredView`. `TrialTaskDetailActivity_ViewBinding` also uses `castView` and moves from `DebouncingClickListener` to `DebouncingOnClickListener`, keeping the `doClick` override. `MarketListAdapter` has `Utils.c` calls that should become `findRequiredViewAsType`. Once everything is moved, I still need to check whether anything else depends on the `binding` package. A test should inflate each row and confirm every field is non-null and of the right type. It should also confirm that a missing id still raises an error naming the field.